On the monitor equipment detail screen, if the first request for a subscription id fails (for example the backend answers with an error), the live push connection never opens. Later refresh polls do not try again, so the screen silently stops receiving pushed updates for the rest of the visit. A failed first subscription should be retried on a later poll so pushes still arrive.

Today fetchSubId is called once from the setup code before initViews. The refresh timer started in onResume only calls it again when webSocketClient is non-null and not open. If that first subscribe call fails, no client is ever built. The poll's condition is false on every tick, so nothing retries. The fix is to flip the condition to "no client or not open". That makes the timer the only place that asks for a sub-id, and I drop the early call from setup. Its first tick then finds no client and subscribes. Keeping both would send two subscribe requests at start.

The Rx requests are bound to PAUSE. The sub-id request builds a websocket that is kept across pause, so it should live until destroy, and I need to check how fetchSubId binds its lifecycle. The comments in setup, the timer and onPause should say this. The test answers subscribe with code 500 at first and asserts that no socket GET happens. It then switches subscribe to return "sub-1" and waits past a poll, and asserts that the socket query carries subId=sub-1.